The home screen's shared state no longer fits the code around it. The shelf loaders store lists under each shelf's string key, but the home state keeps shelf data in a map keyed by Int. The sort menu's check mark needs the current sort as an observable state. Category and sort should be changeable from outside the screen, and on TV, Back on Home should bring the grid back to its first item.

Today `HomeState` declares `shelfData` as a `mutableStateMapOf<Int, List<Movie>?>`. The shelf loading code now reads and writes entries by `shelf.key`, a String, and the home grid looks up `shelfData[shelf.key]`. I'll retype the map to String keys with non-null lists. A failed load already stores an empty list, and `loadShelves` treats a missing or empty list as not loaded, so a null value adds nothing. Whether `Movie` and `MediaItem` line up as types in these call sites still needs a look. `sort` uses `neverEqualPolicy`, so setting the same value again still notifies readers. That suits a refresh, but it is noisy for the sort menu's check mark. I'll wrap it in a `derivedStateOf`, which only reports real changes. I'll also add small setters for sort and category, so callers don't write the fields directly.

For TV Back on Home, I'll add a suspend helper. It scrolls `grid` to item 0 only when the first visible index or its scroll offset is above zero, so at the top it does nothing. The scroll goes through `runCatching`, so a failed scroll does not reach the Back handler. Tests should check that shelf entries are keyed by the shelf key, that the derived sort follows changes, and that scrolling is skipped when already at the top and happens otherwise.